The account book detail screen shows a total-assets figure that comes from the separate balance-summing helper. It should instead use the same account-level total the rest of the app uses, so that the figure here matches the asset totals shown elsewhere.

Right now the background stats load in AccountBookDetailActivity gets the book from the temp database and then reads several figures from the current database. It sets result.totalAssets from BalanceDao.sumAssets(db), and the expense, income and transaction count from TransactionDao. Assets are the one figure that goes through a balance-level helper rather than the account data, so it can probably drift from the asset totals computed from accounts elsewhere. I'm switching the call to AccountDao.getTotalAssets(db) and replacing the BalanceDao import with AccountDao. The expense, income and count calls stay exactly as they are.

I still need to confirm that getTotalAssets returns the same type and units that result.totalAssets expects. I should also check whether the BalanceDao method has any other callers, or whether it can be dropped. A test should use a database with several accounts and assert that this screen's total assets equals the value AccountDao reports for that same database.